The home screen fragment no longer builds against the rest of the app. It still points at old package locations for the shared base fragment and the resource-observing helper. It also uses the old names for the user and disclaimer view models, the disclaimer status values and the disclaimer dialog's factory and listener methods. Its logging goes through an unclear helper instead of the logger the other screens use. The fragment needs to match the current APIs so the app compiles again. Behaviour must stay the same: the brand-gated disclaimer check, the dialog, accept and decline handling, and map reloading.

Right now HomeFragment reads the current user from the user view model through `getUserData()`, but only when `BrandUtils.isEnabled(Feature.DEFAULT.key())` is true. It then asks the disclaimer view model for that user's status. On `DisclaimerStatus.NotAccepted` it shows the disclaimer dialog, and on any other status it calls `mMapFragment.reloadMapData()`. Failures in that flow go to `n.a.a.c`, and both the success and failure messages from saving the acceptance go to `n.a.a.a`. I can't tell what those helpers are from the names. The dialog is built with `UserDisclaimerDialog.newInstance()` and wired with `setDisclaimerListener(this)`, and it is only created when `disclaimerFragment` is null.

The problem is that the code around this fragment has moved on. UserDisclaimerDialog, UserFragment and LoginActivity now import `observeResource` from `app.ui.observe`. UserFragment also takes `BaseFragment` from `injection.members`, and UserDisclaimerDialog uses `DisclaimerViewModel` and `ProfileViewModel` from `ui.home.factory`. LoginActivity already reads `Feature.FORGOT_PASSWORD.key` as a property. HomeFragment still refers to the old locations and names, so it stops compiling. No behaviour needs to change here. What's needed is to bring the references in line.

My plan is to update the references in place: the new import paths, `ProfileViewModel` and `DisclaimerViewModel` in the `ViewModelProviders` lookups, `Feature.DEFAULT.key`, and the `userData` property on the profile view model. The status comparison becomes `UserDisclaimerStatus.NOT_ACCEPTED`. I'll call the dialog through `create()` and `setListener(this)`. I'm choosing this over adding typealiases or deprecated forwarding functions under the old names. The sibling files have already dropped the old names, so shims would leave two ways to spell the same thing. For logging I'll switch to `Timber.e` for the error path and `Timber.d` for the two save messages. UserDisclaimerDialog already imports Timber, so this keeps the screens consistent.

The recent-alarms import is less clear. The fragment wants `RecentAlarmFragment`, and the only way I can match it right now is by aliasing `ui.home.alarms.HomeActivity2` under that name. The alias keeps the rest of the fragment untouched. Still, I need to check that this class is really a Fragment with the API the fragment uses, and not an activity. If it isn't, the alias only hides a mismatch that will fail later.

The branching logic has to stay exactly as it is. Only the not-accepted value shows the dialog, and every other status, including any the new status type adds, falls into `else` and reloads the map. Because of the null check on `disclaimerFragment`, a second not-accepted emission never stacks a second dialog, and nothing here resets that field. On the accept path, a failed `saveDisclaimerAccepted` still routes to `onDisclaimerDeclined()`, so the app doesn't proceed without a stored acceptance. I'm only changing the log call in that path. When the brand feature is off, nothing is observed and no dialog appears. I also need to confirm that the `observeResource` overload at the new location still accepts the success and error lambdas in the order this fragment passes them, because the dialog now passes them by the names `onSuccess` and `onError`.

First, the fragment has to compile against the new APIs. Beyond that, a test should cover four cases. A not-accepted status shows exactly one dialog, even when it is emitted twice. Any other status reloads the map without a dialog. A successful save reloads the map, and a failed save triggers the decline path. With the brand feature disabled, the user data is never observed. A check that an error from the user data source reaches the error log without crashing would round it out.